In the video sync service, the date formatter that parses each video's RSS pubDate is named `eventFormatter`, as though it were meant for events. It should be renamed for what it actually parses, so the video download code is easier to follow and no one mistakes it for event-handling logic.

When downloading videos, the sync code builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z" in Locale.US. It uses that formatter to turn each item's pubDate text into epoch milliseconds, which it stores in the "pubDate" column before queuing an insert against NHRAContracts.Videos.CONTENT_URI. The comment above it already says it is for RSS pubDate, but the variable is called `eventFormatter`. That name probably came from similar event-sync code and is misleading here. Renaming it to `pubDateFormatter` makes the name match both the comment and the one place it is used.

This is a pure rename of a local variable, so the only other reference to update is the `parse` call in the item loop. The pattern, the locale and the parse behaviour all stay exactly the same. No test needs to change. At most, an existing parsing test should still confirm that a sample pubDate string gives the same millisecond value as before.